Leaving the smoke detector alert edit screen does not stop its recurring background timer, so the timer keeps firing after the fragment is destroyed. This wastes work and risks touching a dead view. When the screen goes away, the periodic updates should stop.

In RMSmokeDetectorAlertEditViewControllerFrag the setup code creates a local Timer, with false passed to the constructor, plus a TimerTask that probably posts UI work through a Handler. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy just calls super.onDestroy() and returns, so the scheduled task goes on running after the fragment is gone. It may then act on stale views or keep the fragment alive.

My fix is to promote myTimer to a field next to view and statusBar, assign it where the local was declared, and call cancel() in onDestroy, guarded by a null check in case setup never ran. Cancelling the Timer rather than the single TimerTask is the better choice because it also stops the timer's thread. One edge case: a run already in progress, or a Runnable already posted to uiHandler, may still execute once after cancel. A test should confirm the task stops running after the fragment is destroyed.